The heartbeater exposes its heartbeat errors as a raw mutable shared flow, so any caller can reach its whole mutable surface, such as tryEmit, the replay cache and the subscription count. Callers should only be able to follow the errors, and the heartbeats to report them.

Today `errors` is a public `MutableSharedFlow<Throwable>` with `extraBufferCapacity = 1`. Collectors need only `collect`, and the heartbeat loop needs only `emit`. Everything else on the type leaks out to other classes. I want a small nested type that is both a `Flow<Throwable>` and a `FlowCollector<Throwable>`. It keeps the shared flow private and forwards `collect` and `emit` to it. The buffer setting stays exactly as it is, so the behaviour does not change: with no collector and no replay, an error is still dropped. The usual alternative is a private mutable field with a public read-only view. I am not taking it because it splits the API into two names. The heartbeat code, which probably calls `errors.emit` already, keeps compiling with this type. It can also hand `errors` straight to anything that takes a `FlowCollector`.

Anything outside that uses `tryEmit` or the replay cache on `errors` will stop compiling, so I need to search for those uses. A test should start collecting `errors.first()` before a heartbeat runs against a logger that throws a middleware error. It should then check that this error arrives and that the heartbeats have ended.